The batch task dispatcher still carries a menu branch that closes a menu and then performs a submenu item action. That menu behaviour is being handled elsewhere now. The dispatcher should stop doing it, so a menu selection no longer triggers this close-then-open sequence from here.

In `BatchTask`, the branch for case 2 treats `context` as an `ActionHandler2` whose `value` is an `e30` presenter, `arg2` as a `c43` item, `arg1` as a `d30` menu info and `arg3` as an `ActionMenu`. When `menuInfo` is non-null it sets `presenter.z` to true only around `menuInfo.b.close(false)`. Then, for an item that is enabled and has a submenu, it calls `performItemAction` with flag 4. I'm deleting the whole branch. I'm not changing its conditions, because the work now lives elsewhere and keeping a second path here would probably run it twice.

Whatever constructs a `BatchTask` with kind 2 still needs a look. If nothing is left to post it, the branch is dead. If something still does, that caller has to switch to the new handler, or the task would fall through to whatever the switch does for unknown kinds. Cases 3 and later stay untouched. A test should check that selecting an enabled item with a submenu still closes the parent menu once and opens the submenu once. It should also check that a null menu info still skips the close.